Several click, toggle and radio listeners declare local variables, such as a screen code or empty flag copied from the screen class, that are never read. They add noise and draw unused-variable warnings. The listeners should behave exactly as now, without the dead locals.

In the SP/DP/TP toggle listener, each switch branch (case 0, case 1 and default) copies ScreenPlayGameSpDpTp.screenCode into a local int named screenCode. Nothing after that reads it. The branches only look at isChecked, uncheck the other boxes through getBinding(), and go on with their work. The same pattern shows up in the bid-removal listener, the wallet UPI submit listener, the Gali Desawar play listener, and the radio listener's EMPTY_FLAG copies. The locals were probably left over from some earlier use. Reading a static int field has no side effect beyond loading the class, and the screen class is already in use here, so dropping the reads should not change behaviour.

I will just delete these declarations. I will not rename them or move them into a field, because nothing needs the value. Each branch's braces already scope its locals, so no other names clash. I still need to check the whole project for further copies, and to confirm that the static screenCode and EMPTY_FLAG fields are used elsewhere before anyone thinks of removing them. There is no new behaviour to test. Existing toggle tests should show that checking one box still unchecks the other two.